The media selection widget is fragile when it is used outside its usual setup. If it is built in code with only a Context, its attributes and image loader are never set up. Tapping the placeholder, edit or image views with no listener attached crashes. Layout can also go wrong: each layout pass may add another empty placeholder, and laying out media can run past the views that exist. I want the widget to work when constructed programmatically, to tolerate having no listener, and to lay out consistently across repeated passes without crashing.

The single-argument constructor calls only init(). Unlike the other constructors, it probably never runs initAttributes, so whatever that sets up, including the Glide request manager, stays unset. The fix is for this constructor to call initAttributes(null, 0, Glide.with(context)) before init(), matching what the attribute-based paths do with default values. I still need to check that initAttributes handles a null AttributeSet, and I expect it does because it reads styled attributes from a possibly null set. In onClick, the listener is dereferenced with no guard in three branches: the empty image, edit, and image click. A widget with no listener therefore throws on the first tap. The delete branch does not touch the listener, so it stays as it is.

The layout issues are about state across passes. layoutEmpty adds a fresh empty ImageView to imageViews and to the view hierarchy every time it runs, and layout can run many times, so placeholders pile up. I'll add one only when imageViews is empty. The media layout loop runs over mediaEntities.size() and indexes imageViews. The comment says refreshImageLayout builds the views first, but if the two lists fall out of sync the loop goes out of bounds. Looping to the smaller of the two sizes means only positions with a view get laid out, and I'll reword the comment to say so. Rebuilding the views inside layout would be the other option, but adding children during onLayout is exactly what causes the placeholder problem, so clamping is the better choice.

Tests should pin down several things. A widget made with just a Context lays out and loads without error. Clicking the empty placeholder, edit and image views with a null listener does nothing and does not throw. Several layout passes in the empty state leave exactly one placeholder child. Laying out with more media entities than image views does not throw.